Toast messages across the app go through several different helpers. ScanVideoActivity, the download screens, the parsing fragments and the video play launcher each use their own helper and their own show variants (plain, error, warning, info, tip). ScanVideoActivity also extends a toolbar base class that differs from the shared activity base other screens are moving to. Consolidate on one toast helper and one consistent short-toast call, and move ScanVideoActivity onto the common base activity, so behaviour is uniform and the older helpers can be dropped.

Right now ScanVideoActivity imports ToastUtils from app.util2 and calls ToastUtils.show when the user triggers action_clear on the first pager position. It also extends com.cyrovia.md5.base.ToolbarActivity. Related files are in the same state. Some fragments and services call show, showError, showWarning or showInfo on the app.util2 helper. VideoPlayLauncher instead uses TipUtils and a ToastUtils from app.base.lib.utils. The consolidation point is app.util.ToastUtils with showShort, so I switch the import and replace the show call here with showShort. Everything else in the action_clear branch, including the SDK_INT check against R and the PlaceholderFragment lookup, stays as it is.

For the superclass, I point ScanVideoActivity at com.cyrovia.md5.app.videoeditor.BaseActivity. I still need to confirm that it gives everything ToolbarActivity gave this class: the toolbar setup, the options-menu hooks behind R.id.action_clear, and any abstract layout or title methods. Otherwise onCreate or onOptionsItemSelected may no longer compile or behave the same. The other app.util2 imports here (SettingsStore, Constants, MediaFiles) stay, because only the toast helper is moving. Callers that used severity variants lose their distinct styling, which is accepted. A quick manual check should confirm that pressing clear on the first tab still shows a short toast and that the toolbar and menu still render.